The other-settings and edit-locations screens get nothing from the activity component, so their injected fields stay unset. Both screens should receive the weather repository, and edit-locations also the event bus and a store for adding, removing and searching saved cities.

The activity component is written by hand. Today it only has an empty inject for LockerSettingActivity, which has no injected fields. OtherSettingActivity declares an @Inject WeatherApi2 weatherRepository, and EditLocationsActivity uses a component, an eventBus and an apiService, but nothing here assigns them. For OtherSettingActivity there is a single field, so I assign appComponent.getWeatherApi() to it directly. That means the field must become public, because the component lives in the di.components package and the activity does not.

EditLocationsActivity has several fields, so I pass providers to EditLocationsActivityInjector.create and call injectMembers. I could set each field by hand, but the injector keeps the field list in one place. The store is a new SettingsStore wrapped around the same WeatherApi2, so the screen's searchCities, add and remove calls go through it. That also needs a setSavedPagers method on WeatherApi2. Its remove drops every saved city whose name and exact lat and lon match, not just the first one it finds. A test should check that all injected fields are set after inject, and that an add followed by a remove leaves the saved list as it was.